On the registration screen, choosing a profile photo saves only the URI's path, which loses the scheme and authority, so the avatar can't be resolved again later. Also, after the view is destroyed and recreated, new subscriptions stop working. Both should behave correctly.

In photoPickerCallback.onPhotoSelected the image is loaded through ImageBuilder from the full uri, but avatarUrl is set to uri.path. For a content URI that drops the scheme and authority, leaving a bare path that probably can't be turned back into the same resource wherever avatarUrl is read later. I'll store uri.toString() so the saved value and the value used for loading match, and update the comment to say so. Anything reading avatarUrl and expecting a plain file path still needs a look, since it will now get a full URI string. A test should check that a content URI like content://... is kept intact.

In onDestroyView, after presenter.onViewDetached(), disposables.dispose() is called. Once a CompositeDisposable is disposed, anything added to it later is disposed at once, so the fragment's subscriptions are dead when the view comes back from the back stack. clear() disposes the current subscriptions but keeps the container usable. A test should recreate the view and check that the new subscriptions are live.